Saving a downloaded licence entry breaks when the session's book is a lend item of any kind other than the URL/HTML variant: a ClassCastException escapes the loader. Licence files should be written, named by the book's item id, for every lend format the library supports.

The loader builds the folder path from the app's base directory and the account. It then names the file by casting session.book to LibraryData.LendUrlHtml and calling getItemIdString, not by using the itemId argument. That cast is narrower than what the session can hold. Any lend item that is not of that type makes the cast throw, so no file gets written. I want to cast to LibraryData.LendFormat instead. I believe it is the broader lend type that also carries getItemIdString, but I still need to check its hierarchy and the other callers. Using the itemId argument would avoid the cast, but it would change which name the file gets. The comment says the name comes from the book's item id, so I keep that and update the comment to match.

A book that is not a LendFormat at all still throws, and that probably needs a separate look. Whatever other code refers to LendUrlHtml in this path needs checking too. A test should load a grant with a session book of a non-URL/HTML lend format. It should assert that the file is created in the composed folder, named by that book's item id, and contains entry.tag.